The flow collectors in the `unnamed` package, such as `FilterChipsCollector` for `SearchResultsMediaFragment.updateFilterChips`, are typed against local `FlowCollector`, `FunctionAdapter2` and `FunctionReferenceBase` classes instead of the real kotlinx.coroutines and Kotlin runtime types. Because of this they cannot be passed where a genuine `FlowCollector` is expected, and their equality is not interoperable with Kotlin function adapters. Each collector should implement the real library interfaces and report its target method as a proper adapted bound reference.

Today `FilterChipsCollector` implements the package-local `FlowCollector` and `FunctionAdapter2`. It builds its function reference with `FunctionReferenceBase(2, 4, SearchResultsMediaFragment.class, fragment, "updateFilterChips", ...)`. Its `equals` only accepts other objects that are both `FlowCollector` and `FunctionAdapter2`. That keeps the whole thing inside a parallel type world. I want it to be a real `kotlinx.coroutines.flow.FlowCollector` and a `kotlin.jvm.internal.FunctionAdapter`, so I import those along with `Continuation`, `Unit` and `AdaptedFunctionReference`. The reference becomes `AdaptedFunctionReference(2, fragment, SearchResultsMediaFragment.class, "updateFilterChips", "updateFilterChips(Ljava/util/List;)V", 4)`. The receiver comes second and the flags last, which matches that constructor's argument order. I keep the same arity, flag value, name and signature strings so equality still compares the same things.

The `equals` check and its cast move to `FunctionAdapter`, and `Objects2.areEqual` stays as it is. `hashCode` should still hash the same reference, so equality and hashing keep agreeing. The sibling collectors (gallery items, focus mode, load result, library meta info, and the dashboard's UiState adapter) get the same treatment. Some of them name the accessor `getFunctionDelegate`, and I still need to check that each name matches what the real interface declares. The `// unnamed.FunctionAdapter2` override comments are stale now. A test should check that two collectors bound to the same fragment are equal and hash alike, that collectors bound to different fragments are not equal, and that `emit` forwards the list to `updateFilterChips`.